The battle screen's draw code carries clutter that makes it harder to read. A temporary variable is assigned inside an if-condition only to be used once, and a null argument has a pointless cast. I want this tidied without changing what the screen does.

In the effects loop, BattleScreen declares a FloatingLabel local, assigns the cast element to it inside the if-condition, and calls drawAndAdvance on it. Nothing else in the loop body uses that local, so I can call drawAndAdvance directly on the cast result of effects.elementAt(i). The loop still walks backwards from effects.size() - 1. That order matters because removeElementAt(i) shifts later elements, and walking backwards keeps indices valid. I'm leaving that order alone.

The drawSoftKeys call passes (String)null. That cast is only needed if drawSoftKeys has an overload where a bare null would be ambiguous. I should check the overloads before dropping the cast. Assuming there is only one matching signature, plain null compiles the same way. The same tidying goes to the FloatingLabel motion table, where the explicit byte casts on small constant literals are redundant. There is no behaviour change, so the check is a compile plus a quick look that damage labels still float and disappear as before.